ChannelIdConfig does not build against the app as it is now. It depends on a context accessor and two helper classes with unclear short names that the rest of the app no longer uses. The app's Application class and its context accessor live in a different package. The class should compile and work with that Application and give the same channel-to-id mapping as today, so whatever reads the numeric channel id keeps working.

Today ChannelIdConfig builds a static HashMap from channel names to ids with z.e and q.a. From their use, these probably build a hash map from pairs. getValue looks up App.a().getString(R.string.channel) in that map, with App taken from cat.park.pten. The Application the rest of the code uses is jaldanix.com.uxnmbrwvo.App, and it exposes getContext(). AdConfig already reads the channel string through App.getContext(). So I point this class at that App and accessor. For the map I use Kotlin's MapsKt.hashMapOf with TuplesKt.to, which are readable and give the same HashMap type the field is declared as. I don't want to depend on helpers whose meaning is unclear.

The contents must not change. Every key and id stays as it is, including the "tecent" spelling, because the comment says keys must match the channel resource text exactly. getValue still returns null for channels that aren't listed, and callers handle that. I still need to check that the Kotlin stdlib is on the classpath, and whether anything else references cat.park.pten.App. A test should pin down that each listed channel string maps to its id and that an unlisted one gives null.